The protobuf-lite message classes, starting with AddUserActionLogResponse, are written against an unclear `d.i.g` package instead of the standard `com.google.protobuf` runtime. They touch internals like `defaultInstanceMap` and `RawMessageInfo` directly. We want every message class to build and run against the stock protobuf-lite library and its supported API, so the standard dependency can be used and upgraded.

Right now AddUserActionLogResponse imports `GeneratedMessageLite`, `Parser` and `RawMessageInfo` from `d.i.g`. It registers itself by putting into `GeneratedMessageLite.defaultInstanceMap`, and it answers BUILD_MESSAGE_INFO by constructing a `RawMessageInfo`. Those are internal details the standard runtime doesn't expose this way. The stock library offers `registerDefaultInstance` and `newMessageInfo` as the protected hooks generated code is meant to call. So I'll switch the imports to `com.google.protobuf` and route through those hooks, which also makes the `RawMessageInfo` import unnecessary. This message has no fields, so its info string and object array stay as they are (`"\u0000\u0000"`, null).

The same migration has to happen across the other message classes. Where a class has fields, an empty info string will no longer do, and each needs a proper schema string matching its field list. The parser references also need to become `GeneratedMessageLite.DefaultInstanceBasedParser`. NamedItem's object array has an empty first entry that should probably be `id_`, so that needs a look. Tests should round-trip each message through serialize/parse. They should also check that the empty response parses from zero bytes and that `getDefaultInstance` resolves.